In the mall goods test, the step that opens stock counts from the goods "more" menu taps a view by its resource id. It should act as a user does, tapping the control labelled "查看库存". That way the test shows the visible label actually leads to the stock-count screen.

Right now the test waits for the GoodsMoreMenuDialog to show with R.id.view_store_count_tv. It then calls performClick directly on that id. This proves only that some view with that id has a click handler. It says nothing about whether the user-facing text "查看库存" is present or wired to the stock screen. I want the interaction driven by the visible label, matching how ManagerWorkTest now taps "新建目标" through MallSession.tap.

I'll keep the shown(...) lookup so the test still waits for the dialog. Then I pass its window's decor view to MallSession.tap with the label, so the search covers the whole dialog content. Nothing after that step changes: the next started activity is still built as GoodsActivity and checked as before. I still need to confirm how MallSession.tap handles a label that is missing or appears more than once. It should fail loudly rather than click the wrong view.